When editing a board, a rejected save (for example, when the user is not a board admin) still closes the edit screen, and everything the user typed is lost. The screen should stay open with the entered values and show the server's message. Only a successful update should close it.

In the update callback of CreateBoardActivity, every HTTP response calls hideProgressDialog() and then finish(), whatever the body's status is. The comment there even says so. A status other than 1 already shows the server's message in one branch. But the screen closes right after, so the user loses the edited name and cannot try again. I want to finish() only when the response is successful and getStatus() is 1. I also want to cover the branch that falls outside the existing one, so a successful response with a non-1 status still toasts response.body().getMessage(). The progress dialog should still hide in every case. I need to update the comment to match the new behaviour.

The test should open the edit screen from BoardDetailsActivity for the service desk board as a non-admin and change the name to "Help desk". It should submit and then settle the backend. Then it should assert three things: the activity is not finishing, the latest toast reads "Only a board admin can change the board", and the name field still holds "Help desk".